This composable content class, like its siblings, is written against types and methods whose names say nothing: the interface it implements, the composer parameter, the object it returns, and calls such as x(), L(), W(), e0() and p(true). Reading or reviewing the skip path and the row-node setup means guessing what each name does. I want the class to be written against the standard Kotlin function and Unit types and the Compose composer API under their real names, with identical behaviour: the same skip check, the same node creation or reuse, the same returned value.

TextBlockContent has two bodies chosen by mode. Mode 0 casts the content to a String, reads changedArg without using it, and calls Checks.TextBlock with changed flags from rb1.U(3457). The default branch skips the whole body when the change bits masked with 0xB equal 2 and the composer reports skipping. Otherwise it builds a padded row: it reads the compound key hash and the local map, starts a node, creates it while inserting or reuses it, runs the setters, writes the key hash when inserting or when the stored value differs, draws the icon and the label, and closes the node. Both branches return ns3.a. All of this sits behind names like k01, u20, z20, ns3, and single-letter fields and methods, so nobody can tell from the class itself what is going on.

The fix is to refer to these things by their real names. The class implements Function2. The composer parameter is Composer, the concrete cast is ComposerImpl, and the return value is Unit.INSTANCE. On the composer, x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), W() becomes startNode(), O becomes inserting, l(...) becomes createNode(...), e0() becomes useNode(), G() becomes rememberedValue(), k(...) becomes consume(...), and p(true) becomes endGroup(true). The kotlin.Unit and kotlin.jvm.functions.Function2 imports come in with this.

I could keep the short names and explain each one in a comment, or put a small wrapper around the composer. A wrapper adds a layer that every composable body would have to go through. Comments drift away from the code. Using the library's own types directly means the callers that treat these lambdas as Function2 and expect a Unit result need no adapter. The sibling classes, ComposableSheetContent, ShapeContentLambda and ComposeLambda3, are being converted the same way, so the whole set stays consistent.

This must be a pure rename, so the control flow stays exactly as it is. Mode 0 still ignores changedArg apart from the read and still passes the fixed flags. The default branch keeps the 0xB mask. ShapeContentLambda masks with 3 instead, and neither mask changes. The key-hash write keeps its "inserting or differs" condition, and the setters still run between startNode() and the closing endGroup(true). The still-opaque helpers (ac1.o0, eg.o, ma1.m, xy.I, z51.b, ri3.b and the q20 fields) are left as they are for now. Some comments still mention old names: p(true) here, and x(), L(), O and e0() in ShapeContentLambda. They probably need updating so they match the new names.

The casts are the risky part. Composer and ComposerImpl have to resolve to the same runtime classes that u20 and z20 did, or the skip path and the node setup throw ClassCastException. I still need to confirm where those two names resolve and that every other file that casts the composer is converted at the same time. The same goes for anything that compares against or returns ns3.a. Returning Unit.INSTANCE only works if the callers expect kotlin.Unit and not the old object.

A test should render both modes. For mode 0 it should check that Checks.TextBlock receives the tag, text, offset and duration. For mode 1, on first composition, it should check that the row node is created, with a padded row holding the icon and the label. On recomposition with unchanged inputs, where the bits masked with 0xB equal 2 and the composer is skipping, it should check that the body is skipped and the existing node is reused. Both modes should be asserted to return Unit.INSTANCE, so a mix-up between the old and new unit objects would fail.